Several accessors on LoopHost are named for things they do not return. getThemeProvider hands back a ConversationLookup, getSettingsProvider returns a MessageFlagObservable, getCanvasHost returns a MessageTaskRunner, getPageNavigator returns an ExportManager, getWritingCore returns a WritingEngine, and post2 says nothing about where it posts. Callers such as ActionHandler end up with lines like "getSettingsProvider().notifyFlagChanged(...)", which mislead anyone reading them. The host API should name each accessor after the type it returns, and post2 after what it does, so call sites read truthfully. Behaviour must not change.

In ActionHandler, smiling at a message adds FLAG_SMILED_AT and then calls notifyFlagChanged through host.getSettingsProvider(). That call happens in two places: when the user smiles at a message, and when a received smile is applied. Both places get the MessageFlagObservable under a "settings" name. The path that moves a pending message into a conversation gets its ConversationLookup from host.getThemeProvider(). The objects are correct. Only the names are wrong, so a reader chasing flag notifications or conversation lookup can't find them by name.

I want a pure rename on LoopHost, not a wrapper or a deprecated alias. Keeping the old names alongside the new ones would leave two ways to reach the same object, and the misleading names would live on. The renames are getThemeProvider to getConversationLookup, getSettingsProvider to getMessageFlagObservable, getCanvasHost to getMessageTaskRunner, getPageNavigator to getExportManager, getWritingCore to getWritingEngine, and post2 to postOnUiThread. MainActivity implements LoopHost and needs its overrides renamed to match. Its postOnUiThread still posts through the decor view, which runs the runnable on the UI thread. The interface comment still leaves the thread to the implementation, and that is probably worth a look.

Every caller has to follow: ActionHandler, ConversationBrowserViewModel, MessageManager, LoopMessagingAdapterFactory, and probably others. I also need to update comments that mention post2. Some accessors with equally odd names, such as getToolbarController and getStrokeRecorder, stay as they are for now. Since the compiler catches every missed call site, a test only needs to pin down behaviour. Smiling at a message should still notify flag observers with FLAG_SMILED_AT, and a pending message should still land in the conversation found by the lookup.